The click and context-menu handling in the movie feed item delegate is hard to follow. Parameters and locals have names like `s`, `a`, `a1`, `a_`, `j` and `integer` that say nothing about what they hold, so every reader has to trace back to the call site to learn that one is the feed item, one the view holder, one the movie and one the comment id. Please give these meaningful names so the tap and menu logic reads clearly and can be reviewed safely. Behaviour must not change in any way.

Right now `onItemClicked`, `showContextMenu`, `onCommentMenuItemSelected` and `onMovieMenuItemSelected` all take opaque parameters. The feed item is `s`, the view holder is `a` or `a1`, the movie is `j`, the comment id is `integer`, and the feed type is `a_`. The bind code that sets up the context menu copies `item.data.movie`, `commentId` and `type` into locals named `j`, `integer` and `a_`, and also stores `this` as `a1`. The logic itself is sound. A status or rate event opens the movie. A comment event calls `onCommentClick(..., true)` only when both movie and comment id are present. The menu path passes `false`. The names just hide all of that.

Because the fix is only naming, I rename to the domain terms the code already uses: `item`, `viewHolder`, `movie`, `commentId` and `type`. That is cheaper than restructuring, and it means the KDoc above each function, which already talks about movie and commentId, now matches the code. Inside `item.data.run`, I can drop the temporaries `j` and `integer` and test `movie != null && commentId != null` on the receiver's properties directly, then pass them to `onCommentClick`. I also replace the `j ->` lambda parameter with `it`.

That removal depends on Kotlin smart casts working on `movie` and `commentId` as members of `item.data`. That holds only if they are stable `val` properties without custom getters, declared in the same module. I still need to look at the data class behind `item.data` to confirm this. If the smart cast fails, the code won't compile, so it is not a hidden behaviour risk. In that case I would keep local vals with the readable names instead. In `showContextMenu` the values are function parameters, so smart casting `movie` inside the `let` and the listener lambdas is fine.

In the bind code I drop `val a1 = this` and pass `this` straight into `showContextMenu` from the listener lambda. In a Kotlin lambda, unlike an `object :` expression, `this` still refers to the enclosing receiver, which is the view holder. So the same instance reaches the callback as before. The lambda's own `view` parameter shadows the outer `view`, and the inner `it` from `setOnMenuItemClickListener` shadows the outer `let`'s `it`. Both were true already and neither changes what is passed along, but the shadowed `view` is worth keeping in mind when reading.

Nothing outside this class should be affected. All the renamed functions are private, and Kotlin parameter names only matter to callers that use named arguments, which cannot exist for private functions outside the class. No other file needs to change.

Tests should fix the behaviour in place so the rename can be checked against it. Tapping a MOVIE_STATUS or MOVIE_RATE event with a movie calls `onMovieClick` with that movie, and does nothing when the movie is null. Tapping a MOVIE_COMMENT event calls `onCommentClick(movie, commentId, true)` only when both are non-null. For a comment event, the context menu offers the reply entry only when type, comment id and movie all qualify, and offers the open-movie entry whenever a movie exists. Selecting those entries calls `onCommentClick` with `false` or `onMovieClick`, and returns true. For non-comment events the context-menu listener is cleared.